Three small bugs in the base activity need fixing. A delayed network-monitoring setup can still run after the activity is destroyed, which can register callbacks on a dead screen. Showing the keyboard with nothing focused passes its flags in the wrong order. And the navigation-bar coloring helper tints the status bar instead of the navigation bar. Each should do what it claims.

The delayed Runnable posted on the main handler always runs. It fetches the ConnectivityManager and lazily creates networkCallback even if the activity was destroyed during the delay, which leaks the activity or registers a callback that is never unregistered. I will return early when the `destroyed` field is set. Cancelling the posted Runnable in onDestroy would also work, but the callback is anonymous and not kept anywhere, so a guard is the smallest fix. I still need to check that `destroyed` is set in onDestroy before the delay could end. In the keyboard helper, `toggleSoftInput` takes show flags first and hide flags second. The current call passes HIDE_NOT_ALWAYS as the show flag, so I swap the arguments to 0 and HIDE_NOT_ALWAYS.

The navigation-bar routine adds FLAG_TRANSLUCENT_NAVIGATION but then enables and colors the status-bar tint on BarTintManager. That looks like a copy-paste from the status-bar version. I will call setNavigationBarTintEnabled and setNavigationBarTintColor instead. Callers that unknowingly relied on the status bar changing probably need a look. Tests should confirm that no network callback is created after destroy within the delay, and that the navigation tint, not the status tint, receives the color.